The toolbar click dispatcher routes each navigation click through a static helper on the fragment class, with the fragment passed in as an argument. Every fragment therefore carries an extra static entry point whose only job is to forward to its own behaviour, and the names vary from class to class. This makes the handlers hard to follow and hard to change. The dispatcher should call each fragment's own navigation behaviour directly, so those forwarding helpers can be retired. What users see when they tap up or back on any of these screens must not change.

Today `FragmentOnClickDispatcher.onClick` switches on `kind` and, for each value from 0 to 13 plus the default, calls a static method on the matching fragment class, such as `AddUserFragment.navigateUpFromToolbar(fragment, view)` or `FulfillOrderFragment.onToolbarNavigationClick(fragment, view)`. The fragment goes in as the first argument. These helpers add a layer of indirection, and their names don't say what they do (`forwardToolBarClick`, `resetFacilityAndGoHome`). The sibling dispatchers, `FragmentOnClickListener`, `DialogClickDispatcher` and `DialogClickRouter`, follow the same pattern, so I'm cleaning them up together.

For most cases I'll cast `fragment` and call an instance method on it: `onNavigateUpClicked` for AddUser, `handleNavigationClick` for CancelOrder, `navigateBack` for Comments, EditOrder, EnterTransfersStoreList, Like and User, `clearChildFacilityAndGoHome` for ExportInventory, `onToolbarNavigationClick` for MaterialItemsOrdered, `goBack` for NewOrder, and `navigateUp` for ViewAssets. Each of those methods has to exist on its fragment with a `(View)` signature and be visible to this class. I still need to check which ones already exist and which I must add. Each one must keep the body of the static helper it replaces, so behaviour doesn't drift.

FulfillOrderFragment and ShipOrderFragment are different. Their handlers only do navigation bookkeeping. They find the NavController from `binding.getRoot()`, set "update" and "download" to false on the previous back stack entry's SavedStateHandle, and pop the back stack. I could add an instance method to each, but that would put the same three calls into two more places. Writing them inline keeps the dispatcher honest about what happens, and it matches how the dialog dispatchers handle ReadyForDispatch and ShipOrder. This means `binding` has to be reachable from the dispatcher. I need to check its visibility on both fragments.

For the default branch, ViewTransactionsFragment's handler just triggers back handling, so I'll call `callback.handleOnBackPressed()` directly. That `callback` field also needs to be accessible. The comment about the default branch and its cast assumption still holds, because the ordering of kinds doesn't change.

On edge cases, the inlined Fulfill and Ship paths call `getPreviousBackStackEntry()` without a null check. I have to confirm the old helpers did the same, so I don't change how a screen with no previous entry behaves. Calling `findNavController` three times is a bit wasteful but harmless. All three calls read the same root view, so they resolve to the same controller.

The static helpers then have no callers in this class. I need to search the project for any remaining callers before removing them from the fragments.

A test should drive each `kind` with a mocked fragment and check that the right instance method runs with the same `view`. For kinds 6 and 10 it should check that "update" and "download" are set to false on the previous entry's SavedStateHandle before the pop. For an out-of-range kind it should check that ViewTransactionsFragment's callback receives `handleOnBackPressed`.